The tariff screens access the session and user-role state inconsistently. Some treat billing, prepaid and premium status as properties and others as functions, so they no longer match the managers' current API. Align every call site so the module builds again without changing behaviour.

In this click handler, `UserRoleManager.isBillingGoing` and `SessionManager.isPrepaidUser` are read as properties, and `UserRoleManager.isPremium` is read as a property too. Neighbouring handlers such as `OtherTariffItemViewData`, `HotTariffsSubItemViewData` and the Router tariff routes instead call `isBillingGoing()` as a function. The managers' accessors have changed shape: `isBillingGoing` is now a property, while `isPrepaidUser`, `isPremium`, `isPostpaid`, `isIstesen` and the role-can-manage-tariff check are functions. The mixed call sites are what break. I'll switch this file to `isPrepaidUser()` and `isPremium()` and leave `isBillingGoing` as a property.

The ordering and meaning stay the same. The billing dialog is still checked first and skipped for prepaid users, and the premium introduction still shows only for a premium tariff opened by a non-premium user. Other files that use these managers need the same treatment, and the rest still need a look. A test should pin down that the priority between the billing dialog and the premium introduction is unchanged.